The user-center binding class does not read like a normal data binding class. Its annotations, its component type, its included-layouts type and the framework calls it overrides or invokes all use short, unclear names. Its base class, bean field and badge view names also do not line up with the layout's generated base. This makes it hard to maintain and keeps it from fitting the standard androidx data binding API. It should use the standard androidx names and extend the layout's real base binding. The badge text, badge visibility and status-bar behaviour must stay exactly as they are.

Right now UserCenterBinding extends UserCenterBindingBase. It marks nullability with g.i0_2 and g.h0_2. It takes a c2.l_2 as its component and declares sIncludes as ViewDataBinding.j_2. It maps views through ViewDataBinding.m0. At the end of the constructor it calls N0(root) and j0(). It overrides j0() and y(), asks for rebinds through B0(), and sets the badge text with d2.f0_2.A. The meaning of these names is unclear. The comments in the class even point to j0() as if that were the public contract. Because of this, nobody can check this binding against the androidx ViewDataBinding contract without guessing what each name is.

The fix is to name everything the way the data binding library names it. The annotations become Nullable and NonNull, the component becomes DataBindingComponent and the include type becomes IncludedLayouts. Mapping goes through mapBindings, and the constructor ends with setRootTag and invalidateAll. The overrides become invalidateAll and executeBindings, rebind requests go through requestRebind, and the badge text is set with TextViewBindingAdapter.setText. I could keep the short names and add forwarding shims in a base class, but that would keep two vocabularies alive. It would also make overrides like executeBindings easy to get wrong without anyone noticing. Renaming is cleaner. The sibling bindings for invite-link, publish-list and search-buy state-list are moving the same way, so doing this file alongside them keeps the family consistent.

The base class has to change too. The superclass becomes FragmentMineBinding, which probably is the layout's generated base. That means the fields it owns carry that class's names. The bean is stored in mBindBean rather than bindBean, and the slot-2 badge view is roundTextView1 rather than msgCountView. I need to update setBindBean, executeBindings, the constructor's setTag(null) calls and the comment that says which slots go to the base class. I still need to check that FragmentMineBinding's constructor takes the same argument order and casts this class passes from the bindings array. That constructor starts with bindings[25] as a RoundFrameLayout.

The logic itself should not move. invalidateAll still sets mDirtyFlags to 0x4. That is the only bit that triggers setStatusBarHeight, so the status bar still gets sized on the first pass and after every later full invalidate. setBindBean still calls updateRegistration on slot 0, ORs in 0x1, notifies property 6 and requests a rebind. A null bean still clears the registration. setVariable still accepts only id 6. The badge update still runs under the 0x7 mask, and msgCountVisibility still starts at 0, which is VISIBLE. The mapBindings count stays at 83, one past the highest slot, 82.

Besides this file, every caller that used the old short names on this binding needs a look. So do any code paths that touched msgCountView or bindBean directly. FragmentMineBinding must expose roundTextView1, refreshLayout and mBindBean where this class can reach them. The remaining sibling binding classes that are not yet migrated should probably get the same treatment so the project builds against one API.

A test should inflate the layout and create the binding. It should set a BindBean with a non-zero message count, call executeBindings, and check roundTextView1's text and visibility. Then it should set a bean or count that the count check treats as hiding the badge, and assert the visibility changes. A second case should call invalidateAll and confirm that the status-bar height logic runs again. A third should confirm that setVariable returns false for any id other than 6.